In the scans list, scrolling fast can leave a row showing the wrong thumbnail. When a reused row's earlier image finishes loading late, it overwrites the picture of the scan the row now shows. Each row should always end up showing its own scan's thumbnail.

Right now loadThumbnailInBackground starts a plain thread that calls getThumbnail(scan) and then posts to the UI thread, where applyThumbnailOnUi sets the bitmap on whatever ImageView it was handed. Rows are recycled through getView, so the same ImageView can be bound to scan A and then to scan B. If A's decode finishes after B's, A's bitmap lands last and stays. Nothing ties a result to the binding it came from.

I'll tag the ImageView with the scan it is currently meant to show, right when the load is kicked off. I'll also pass that scan through to applyThumbnailOnUi, which sets the bitmap only if the tag is still the same object (identity comparison). The check has to happen on the UI thread, because that is where the tag is set. Doing it there keeps the check and the write atomic in practice.

Cancelling the earlier thread would be the heavier option. The decode can't easily be interrupted, so discarding a stale result is simpler. Probably nothing else in the view uses setTag on this ImageView, but that needs a look. Reusing a view with a holder tag would clash.

A test should hold one scan's decode, rebind the row to a second scan, and let the first decode finish. It should then check that the row still shows the second scan's bitmap.